When an image upload fails during processing, for example because the file is truncated partway through, the request correctly ends with a server error, but an image record is still left behind in the repository. Anyone filtering images by category then finds an entry that has no usable image behind it. An upload that fails should leave nothing stored. The record should only be created once the uploaded file has been processed successfully, and a regression test should cover a partially corrupted upload.

In ImageService.saveImage the file Mono is flat-mapped through thumbnailService::toThumbnails and then combined with create(image) using zipWith. zipWith subscribes to both sources side by side, so creating the record does not wait for thumbnail generation. If decoding fails, the zip errors out and the client gets a 5xx. By then, though, create(image) may already have finished, and the stored record stays. The existing "no image" test probably hides this, because garbage bytes are rejected almost at once. A file that starts out as a valid PNG but is cut off fails only after real decoding work, which gives create time to persist.

I want creation to depend on the thumbnails succeeding. Switching to zipWhen(t -> create(image), ...) does this. create is only subscribed once the thumbnail tuple has been emitted, and the combinator still hands both values to the existing lambda, which fills in the original image and the large and medium thumbnails. So the body of that lambda can stay as it is. I could also wrap the whole thing in a transaction or add compensating deletes on error. That is heavier, and it depends on repository support I would have to check. Plain ordering fixes the cause directly.

For the test, ImageRestTest needs a truncated image that passes the format sniffing but fails while being read. A 2000×2000 TYPE_BYTE_GRAY image filled with random bytes compresses poorly, so a PNG cut to half its length still has a valid header but broken data. I will factor the PNG encoding into a small static png(BufferedImage) helper and have the existing upload(Map) reuse it.

The test uploads the truncated bytes with a category set to the run id and expects a 5xx. It then injects ImageService and builds an ImageFilter with that category. It asserts that service.find(filter).count() is zero. That pins down the actual guarantee: a failed upload stores nothing. Checking only the HTTP status would miss the leftover record.